In the SET_WEATHER_STATIC emitter, operand 1 is named as if it were a world, and operand 0 only as a generic duration. Both are weather durations: clear time first, rain time second. The names should say so, and match the other emitter, so readers don't misread the call.

Right now the SET_WEATHER_STATIC branch loads operand 0 into `duration` and operand 1 into `world`. It then passes them in that order, after the `serverWorlds` value from target 113 and before the raining and thundering flags, to target 114. The comment above that call already says the order is the target 113 value, operand 0, operand 1, then the two flags. So the emitted call is fine. The problem is the names. `world` is plainly wrong for a duration, and `duration` does not say which one it is. The other emitter has the same kind of mix-up: its `rainTicks` and `clearTicks` are attached to the wrong operands.

I will rename the values to `clearDuration` for operand 0 and `rainDuration` for operand 1. The other emitter gets `clearTicks` and `rainTicks` on the same operands. I will not reorder the arguments to fit the old names, because that would change what gets emitted. After the rename, both emitters should still produce the same calls as before. A test should confirm that the SET_WEATHER_STATIC call still gets operand 0, then operand 1, then the two flags, in that order. SET_WEATHER_DYNAMIC calls the same target, so it probably deserves a quick look for consistent naming too.